The model classes in app.model, Announcement among them, mark their JSON keys with an annotation named a7.b_2. That name says nothing about what it does. These classes should use Gson's standard SerializedName annotation, so a reader can see how each field maps to the server's JSON.

Announcement has three fields: announcementFacultyData, announcementFacultyDataById and announcementData. Each one is tied to a JSON key like "AnnouncementFacultyData" through @b_2, imported from a7. The name is unclear and I have to look it up to be sure of what it means. The key strings are correct and must not change. Only the annotation type changes, to com.google.gson.annotations.SerializedName, with the same value on each field. The field defaults of null stay as they are. I want a real swap, not a local alias annotation, because readers and tools recognise the Gson name directly.

This is not just one file. The same swap applies across app.model: OtpData, StudentPhoto, ExamSessionResponse2, and the classes that use the fully qualified @a7.b_2 form. Those need a new import line. ExamSession4 uses both alternate and value, and those attributes must carry over unchanged. A test should deserialize an Announcement payload and check that all three fields are filled from their original keys. I still need to check whether anything else references a7.b_2 before I drop it.